The assigned-report screen shows its toast messages by passing a bare number for the display duration. One of these calls needs a comment to explain that the number means a long toast. Readers have to know the framework's internal values to understand how long the date-range, no-connection and "Unable to open" messages stay on screen. The duration should be stated in a readable, self-documenting way. The messages should keep their present length and wording.

In AssignedreportFragment, every Toast.makeText call passes the literal 1 as its duration. This covers the end-date-before-start-date check, the three "Please make sure that you are connected to internet." branches, and the "Unable to open" fallback when OpenDownloadFile throws. A comment on the first call says that 1 is Toast.LENGTH_LONG, and that comment is the only hint of what the number means. The behaviour works, but it depends on a magic value. Lint may also flag the int, because the duration parameter only expects the named constants.

The fix is to pass Toast.LENGTH_LONG in each of these calls and drop the comment, since the constant now says what it did. Toast.LENGTH_SHORT is the other option the API suggests, but it would shorten the messages that users currently see. The point is readability, not a change in behaviour, so LONG is the right choice. A local helper that wraps the toasts would also work, but it is more than this cleanup needs.

The same magic-number cleanup is happening in LoginActivity. There, onRequestPermissionsResult compares requestCode against a named constant instead of 1. I still need to check that PERMISSION_READ_STATE exists there and holds the same value used when the permissions are requested. Otherwise the result branch would stop matching. For this fragment, a test only needs to confirm that each message still appears with the long duration. The message text and the surrounding conditions, such as counnt >= 0, stay the same.